MultiCallbackAdapter is close to unreadable. It implements about a dozen interfaces with unclear names and single-letter methods. Many of its branches reach into camera-library and Firebase internals that app code has no business touching. Its barcode, app-update and notification code also goes through unclear fields instead of the public APIs.

I want the adapter reduced to the callbacks the app actually needs: scroll changes, activity results, task success and task completion. Each should use the standard public listener interfaces and readable accessors. The barcode scan, update notification, receipt result and image-closing behaviour must stay the same. The goal is code we can maintain and review.

Right now the adapter switches on `kind` across a long list of interfaces with unclear names. It has `b`, which forwards each image to a camera analyzer target. It has `g`, which hands a completer to one of seven camera or processor owners and returns a wait label such as "waitFor3AResult". It has `h`, which copies a Firebase component value into an atomic. It has `a`, which marks a preview as STREAMING, and `onSubmitted`, which forwards to `w1_2.w`. The remaining methods do the app's real work: `c` handles success results, `f` handles scroll, `j` handles completion and `d` handles activity results.

The completer, analyzer, stream-state and component kinds are plumbing that belongs inside the camera and Firebase libraries, not in app code. I drop those interfaces and their methods and leave a short comment explaining why those kinds are absent. What remains maps onto public interfaces: `NestedScrollView.OnScrollChangeListener`, `ActivityResultCallback<Any?>`, `OnSuccessListener<Any?>` and `OnCompleteListener<Any?>`. Before removing them I still need to check that nothing in the app constructs the adapter with one of the dropped kinds or calls `onSubmitted`. Probably nothing does, but I'll search for every construction site.

Renaming the methods in place and keeping the old interfaces would not work. Their signatures are tied to types like `u.u0_2` and `i0.d_2.a_2` that carry no meaning. So the bodies move to public accessors:
- `barcode.rawValue` on `Barcode`
- `ProcessCameraProvider.unbindAll()` on the provider from the view model's `cameraProvider.value`
- `viewModelScope` as the scope passed to `lookupJob.launch`
- `updateAvailability()` and `availableVersionCode()` on `AppUpdateInfo`
- `NotificationCompat.Builder` with `build()`
- `ContextCompat.checkSelfPermission` for the POST_NOTIFICATIONS check

For the notification I keep writing the builder's fields (`mContentTitle`, `mContentText`, `mPriority`, `mVisibility`, `mContentIntent`, plus `mNotification` flags and defaults). That keeps the result byte-for-byte the same as today. I need to confirm those members and `limitCharSequenceLength` are reachable from here. If they are not, the builder's setters are the fallback.

Several edge cases need care. `onScrollChange` takes five parameters, but the body reads `i` as the vertical offset. I therefore name the second int `i` so the body stays untouched, and name the others `scrollX`, `oldScrollX` and `oldScrollY`. The success handler still uses only the first detection; an empty list or a null first item leaves the screen alone. The update branch still compares availability to 2, and any other value clears `updateAvailable` and posts nothing. A failed intent send is still only logged, the channel and builder still share id "10001", and the notify id stays 200. `onComplete` ignores the task's outcome and only closes the `ImageProxy` target, exactly as `j` did with the camera owner.

The imports change to match. The `PreviewView`, `MultiRunnable` and `app.callbacks` imports go away, and the imports for CameraX, core, lifecycle, Play Services tasks, app-update and ML Kit barcode come in. Beyond that, the rest of the file should compile unchanged.

A test should pin down each surviving path:
- **Barcode success:** a result list whose first barcode has a raw value with digits unbinds the camera, shows the scan button and launches the lookup with the stripped digits. An empty list changes nothing.
- **Update available:** availability 2 sets `updateAvailable` and, when the permission is granted, posts notification 200 titled "App Update".
- **Update, no permission:** with the permission denied it logs "missing permissions" instead of posting.
- **Update not available:** any other availability sets `updateAvailable` to false.
- **Completion:** completing a task, successful or failed, closes the image proxy.
- **Scroll:** a scroll event reaches the same per-kind branch with the vertical offset in `i`.